Several classes are cluttered with explicit casts on values that already have the right type through generics: map lookups, list gets, map entry keys and values, and string locals passed into report calls. The casts do nothing at runtime, but they make the code harder to read and hide where a cast really matters. Most of them sit in the seven-seat audience call control, and a few are in the location provider and the signed URL builder. Please remove the redundant casts with no change in behaviour, so that only the casts the compiler needs remain.

In SevenVcallAudienceControl the loop over `entryList` declares `entry` as `Map.Entry<SevenVcallData, Long>`. It still casts `entry.getKey()` to `SevenVcallData` and `entry.getValue()` to `Long`. Those casts restate what the generic type already says. The same pattern shows up in other places. `mSevenVcallDataList.get(i)` is cast to `SevenVcallData`, `audioStates.get(i)` to `Boolean`, and `defaultRects.get(showIndex)` to `Rect`. In the two report blocks, `reportValue` is cast to `String` before `putSanitizedString`, although it is only ever given string values or `""` and is probably declared `String`. Elsewhere, VanillaLocationProvider casts `List<String>` elements to `String`, and SignedUrlBuilder casts lookups on `String`-valued maps. None of this is a functional bug. It is noise that weakens the signal of the casts that are actually needed.

I am only dropping casts whose target already matches the static type of the expression. That makes the edit purely syntactic, and the bytecode semantics stay the same. A reference cast to the static type is a no-op. For `audienceChecked`, auto-unboxing of the `Boolean` happens whether or not the cast is there, so a null element behaves exactly as it does today. I keep the casts that still do work. `(Map.Entry) iterator.next()` stays because `iterator` is a raw `Iterator`. In SignedUrlBuilder, `(String) it.next()` also stays because those iterators are raw too. Removing those would need a generics cleanup of the loop declarations, which is a broader refactor than this one.

I also need to confirm that each collection really carries the type parameter I am relying on: `mSevenVcallDataList`, `audioStates`, `defaultRects`, `params`, and the `hashMap` arguments. I have to check this rather than assume it. If any of them turns out to be raw, removing the cast would break compilation, and that cast has to stay. There are more files with the same pattern, and I will handle them the same way. Each time I will check the declared types first.

Behaviour should not change anywhere, so a test has little new to pin down. The main check is that the project still compiles without new unchecked or type errors. After that, the existing coverage for vcall seat layout, reporting, signed URL construction and last-known-location lookup should pass unchanged. A small test on SignedUrlBuilder's query string output would give cheap confirmation that the map lookups still produce the same parameters and decoding.